Camera preview frames come in as raw byte arrays in the camera's default NV21 format, and there is no way to turn one into a Bitmap so it can be shown, saved or processed. A way is needed to get a picture from a preview frame of a given width and height.

BitmapUtil already holds static helpers that work on bitmaps. A preview callback hands over only a byte array plus the frame size, so I add a static helper that takes the bytes, width and height and returns an ARGB_8888 Bitmap. The other route would be to wrap the bytes in a YuvImage, compress them to JPEG and decode that again. That is lossy and slow, so I convert directly. The layout is NV21: width*height luma bytes, then interleaved V/U pairs at half resolution. The pair index for a pixel is (y>>1)*width + (x & ~1), with V first. I use BT.601 fixed-point coefficients scaled by 1024, subtract 16 from luma and clamp it at zero, then clamp each channel to 0–255.

This assumes even dimensions and an array of at least width*height*3/2 bytes. Other sizes would index past the end, and I don't guard against that. Callers in other files probably still need to be wired to use the helper. A test should feed a frame of uniform known Y/U/V values and check the resulting pixel colours. It should also cover the saturation cases: pure black with Y=16 and pure white with Y=235, both with neutral chroma.